The Java click listener and value provider for image-text snippet type 57 cannot reach what they need on the Kotlin snippet. They route clicks and data lookups through static helper calls, but the snippet keeps its current data and its click handlers private, so Java code cannot use them. Wire these classes to the snippet's own data and handlers so taps and lookups behave as the snippet intends.

In ZV3ImageTextSnippetType57, `currentData` is a private var, and `handleTopRightIconClick`, `notifyClick` and `handleButtonClick` are private. Private Kotlin members are not callable from Java. So SnippetType57ClickListener and SnippetType57Invoker fall back on static-style calls such as `handleBottomContainerClick(snippet)` and `getCurrentDataForTracking(snippet)` to get at that state. I want them to call the snippet directly: `notifyClick()` for the content tap, the two handlers for the icon and button, and `getCurrentData()` for lookups. The right toggle button then comes from the data's own `getRightToggleButton()`.

One option is to add `@JvmStatic` helpers that mirror the old calls, but that is just another layer. Another is to copy the handler logic into Java, but then the clickAction-or-whole-data choice in `notifyClick` and the pivot-and-shrink animation in `handleButtonClick` would live in two places. Making the members public keeps one source of behaviour.

The cost is that `currentData` gets a public setter too, so I should check that nothing outside the snippet writes to it.

Tests should check that each `classId` reaches the matching interaction callback, including the default branch. They should also check that the invoker returns null for the toggle button when there is no data.